Every backend host the app talks to is hard-coded. That includes the live news feed in the quick-news screen, the config classes, the detail pages and the image paths. So the app cannot be pointed at a local or test backend without editing source. One setting should redirect all of them while keeping each path and query.

Right now loadNews builds its URL from a fixed HTTPS news host, then appends lastId and the flag=down parameter. Each other call site in the app does the same with its own literal origin. That covers ApiConfig, WebConfig, WapConfig, SocketConfig, the GlobalConfiguration base URL, the detail-page links and the icon and banner prefixes. No single place decides where requests go. I will route every literal through one helper, HostConfig.host, driven by the cal.backend system property. When the property is unset, the URL passes through unchanged, so default behaviour stays as it is. Editing each config class to read a property directly would scatter the same logic, and it would miss the literals inside fragments and parsers.

In this fragment I wrap only the constant prefix, ending at "&id=". lastId and the rest get appended afterwards. The helper keeps everything from the first slash after the authority, so the path and the open query string survive. A test should set the property to a local origin, with and without a trailing slash. It should then check that the built URL keeps /v4/live/list, limit=20, the id value and flag=down. With the property unset, the URL should be unchanged. The WebSocket URL should come out with a ws scheme.